The bottom sheet's layout code is locked inside one file and accepts custom snap positions only as a loosely typed map, keyed by anything. A new bottom sheet scaffold, `NesBottomSheetScaffold`, needs to reuse that layout and let callers supply their own snap positions through `sheetAnchors`. Those positions should be typed as `NesSnapPosition`, the same values the sheet state moves between. That way a wrongly keyed map is caught when the code compiles, not when someone drags the sheet.

Today `SheetLayoutContent` is private to its file. Its optional `anchorsFn`, and the `computeAnchors` helper it feeds, produce a `Map<Any, Float>`. The sheet state's anchored draggable state is built with an initial `NesSnapPosition`, so its anchors are probably keyed by `NesSnapPosition` too. An `Any`-keyed map from a caller therefore has to be cast somewhere or trusted blindly. The new scaffold composable lives in another file in the same package, so it cannot construct a private class either.

I'll make the class `internal` rather than public. That keeps it a module detail behind the scaffold's own API. I'll tighten both `anchorsFn` and the return type of `computeAnchors` to `Map<NesSnapPosition, Float>`. The alternative the code invites is an unchecked cast at the point where anchors reach the draggable state. That would only fail at runtime, and only for the odd caller who passes a stray key. While I'm in the height cap, I'll read the top inset with `getTop(this)` inside the `with(density)` block. There `this` is the same density, so the cap stays the layout height minus the top inset; it just reads consistently.

Every place that builds or passes an anchors function has to move to the new key type, and the scaffold wiring needs a look. The null `anchorsFn` path must still yield the defaults. A test should pin down three things. First, a custom anchors function really controls where the sheet settles. Second, omitting it keeps the collapsed offset at layout height minus peek height. Third, the sheet's height stays capped below the top inset.